The Raise screens, a Kotlin activity and its image upload adapter, no longer compile. They import the RecycleViewLisitenter click-listener interface from the measuring custom_view package, where it is no longer found. The screens need to resolve it again so the app builds and the raise monitor tests can run.

This Kotlin file imports RecycleViewLisitenter from the measuring view custom_view package, together with SpaceItemDecoration from that same package. The interface now lives in com.example.Assistant.modules.Main.model, so the import no longer resolves. Another Kotlin file with the same import block, and a Java adapter, probably RaiseUploadImageRecycleAdapter, have the same broken reference. The fix is to point all three at the Main.model package. I do not want to recreate the interface in the old package. Two copies would be two distinct types, and the adapter and the activity would then disagree about which one they pass around.

SpaceItemDecoration keeps its import from custom_view. That class is being provided there fresh, as a plain four-sided spacing decoration. RecycleViewLisitenter is the only import that moves.

Other callers of the old path still need a project-wide search. The test to lean on is that the project compiles and the Raise monitor tests build and open the detail screens.